The observer that drives the anime details resume section and the My List screen is hard to read. Its constructor and onChanged use meaningless parameter names such as i, obj and obj2. Locals are named activity1, details2 and myListLoadingFragment, and a few locals hold values that are never used. Anyone changing the resume progress logic or the list binding has to decode the names first. The class should read clearly, with descriptive names and no dead locals, while keeping exactly the same behaviour on screen for the resume bar, remaining time and My List adapter.

This observer dispatches on kind. In case 0 it takes AnimeDetails and toggles the resume layout for a movie. In case 1 it takes a PlaybackProgress. The default case receives a List and binds it into a MyListAdapter on a MyListFragment. The constructor and onChanged parameters are called i, obj, obj2 and obj, which tells a reader nothing about what each slot carries. The fields themselves are already named kind, activity and extra, so the parameters should simply match them, and onChanged's argument becomes value.

In case 1 the locals activity1 and details2 are numbered names. They only exist to dodge clashes with the case 0 locals, since all cases share one switch scope. I can't just reuse activity and details, so I'll pick animeActivity and animeDetails. There is also requestCode, assigned from AnimeDetailsActivity.REQUEST_CODE and never read. Reading a static constant has no side effect I need to keep, so it can go. The bare animeActivity.getClass() call stays. It forces a NullPointerException when the activity is null, and removing it could change failure behaviour.

The default branch has the same issues. myListLoadingFragment is a misleading name for a MyListFragment, and listRequestCode is another unused read of a static constant. The binding is also fetched twice into two locals, myListLoadingBinding and binding. I'll rename the fragment to fragment and call setAdapter directly through fragment.binding.listView. I'll keep one binding local for the setEmptyView call. The order must be preserved: items and activity are assigned, notifyDataSetChanged runs, the adapter is set, and only then is the empty view registered. The existing comment documents that ordering.

I considered going further, for example collapsing the three identical "hide progress" blocks in case 1 into a helper. That is a behavioural refactor and not a naming cleanup. It also touches the return-versus-break differences between branches: the null path breaks, while the invalid and mismatched paths return. I'll leave the control flow exactly as it is. The percent calculation stays untouched, including the zero-duration case the comment describes, where Infinity cast to int gives Integer.MAX_VALUE. So does the remaining-time formatting through the oddly named android.support.v4.media.c_2.d helper, whose purpose is unclear.

The same style of cleanup is going into sibling listeners and observers: MultiActionClickListener, ClickActionListener, PlaybackProgressObserver and CommentsObserver. Keeping the names consistent across them, with value for observer arguments and descriptive locals, matters more than anything clever here. FragmentMyListBinding is still used for the remaining local, so its import stays. Other imports should get a quick look once the unused locals are gone, in case something is left unused.

Since nothing observable should change, tests should pin down existing behaviour. For case 1 they should check that a null progress, or one missing mediaId, position or duration, resets the bar to 0 and hides the bar, remaining time and progress layout. The same should happen for a mismatched media id or device id. A valid progress, such as position 1500 of duration 6000, should show the layout with the bar at 25. For the list branch, a test should confirm that the adapter receives the items and the fragment's activity, and is set on listView before the empty view is registered.